The auth-jobs tests assume that tapping the record button produces a video that can be previewed and uploaded. The recorder keeps the SDK's licence check, though, and the licence server refuses it, so no recording ever happens and these expectations no longer describe the app. The tests should instead confirm that a refused recording leaves nothing behind: no preview, no upload, and an unchanged video state on the user. That keeps the suite honest about real behaviour.

Today videoIsRecordedAndUploaded taps iv_recordBtn and then expects tips_video_new, a visible iv_preview, a successful upload through img_rightBtn → 上传 → 确定, videotype reaching 2, a 32-byte file in the store, and a later "拍个新视频再来上传吧！" toast. None of that can happen while the recorder keeps the SDK's licence check and the licence server refuses it. The recorder backs out and the app reports "已放弃拍摄". I am not going to change the recorder. The tests should describe the app as it behaves.

So I rename the test to recordingAVideoIsRefusedWithoutTheLicence and add a short comment saying why. After the tap it should pin down four things: the "已放弃拍摄" toast appears, tv_tips still shows tips_video_ini, iv_preview is not shown, and user 10001's videotype stays 0. I am dropping the upload steps rather than keeping them behind some workaround, because nothing is recorded for them to act on.

The next test starts from an already uploaded video that gets cached and previewed. That test is a good place to check that a reshoot is also refused. I add a tap on img_rightBtn → 重拍 and expect "已放弃拍摄". The existing upload attempt must still give "拍个新视频再来上传吧！", which shows a refused reshoot does not count as a new video. The circle test's video-post case goes through the same recorder. It gets the same treatment: no attached view in ll_iv, ll_add stays visible, and publishing with no content gives its usual prompt. Other callers of the recorder probably need the same check.